When the store list comes back empty (for example, a user assigned to no stores), the lot issue screen still lets the user press next and go on to validation. Instead, it should tell the user the data is not loaded and ask them to reload, just as it does when the list has not arrived.

Today the next-button handler in LotIssue, once the network check passes, only asks whether fromStore and toStore are null. Null stands for "the list hasn't arrived", and in that case the user is asked to reload. An empty list is not null, so it gets past that guard and into the field checks: issue-by first, then the store keys where "-1" means no choice. With no entries there is nothing the user could ever pick, so going on to those checks is pointless. That case should end in the same reload message.

The narrow fix is to treat empty the same as null in that one guard, adding isEmpty() checks on both lists after the null checks so a null never gets dereferenced. I'm not adding a separate message for the empty case, because the reload prompt already fits and the comment only needs updating. A test should serve an empty GetFromStore array, fill in issue-by, press btn_issue_next, and assert "Data is not loaded yet. Please reload the page."